Touch handling compares the touch message against bare numbers: 1 for press, 2 for move and 3 for release. The floating button drag in PublicInterface does this, and so do many panels and screens. Readers have to lean on comments to know what each number means. Touch checks across the code should name the touch phase instead, with the behaviour left exactly as it is.

Right now PublicInterface.ProcTouch starts a floating-button drag only when msg equals 1 and the point falls inside the 60x60 box at iFBOffX/iFBOffY. It releases the lock (bLockFB) when msg equals 3. The comments are the only thing explaining those numbers. The same literals appear in Gameing, CreateRole, XInputNumber, the popup panels that close on a release outside their frame, and GmPlay's checks on iTouchStat. TouchManager already owns the touch state, so it is the natural home for named down, move and up constants. A local enum or per-class constants would just spread the same numbers into more places.

The constants have to keep the values 1, 2 and 3 exactly. Otherwise every comparison changes meaning. Files that don't already import engine.TouchManager need the import. Other files that still use bare literals probably need a sweep too. A test should check that the constants equal 1, 2 and 3. It should also check that a press inside the box followed by a release still drags and then unlocks the button.